CategoryFragment keeps the shared repository in a field called wallpaperRepository, but the application exposes that same object as dataStore, and some other fragments in the app use the same mismatched name. Readers have to translate between the two names when tracing data flow. The field should carry the application's name for it, with no change in behaviour.

In CategoryFragment, onCreateView reads the repository from MainApplication's dataStore and stores it in a field named wallpaperRepository. loadCategories then calls searchCategories on that field. The object is the same under both names. Only the naming differs, and that makes the fragment harder to match against the application class and against other fragments. PopularWallsFragment has the same mismatch, and I am renaming it there too so the fragments agree. I keep the field's type as WallpaperRepository. I am renaming only the field, because callers still refer to the type, for example through WallpaperRepository.POPULAR.

The field is public. Before renaming it, I need to check whether any adapter, listener or handler class reads CategoryFragment.wallpaperRepository directly. Any such reference has to be updated along with this change, or the build breaks. Nothing else changes: the assignment still happens in onCreateView before loadCategories can run, and the query handling is untouched. The check that matters is a clean compile plus one category search that still fills the list as it does today.